The course-details presenter factory does not line up with its members injector. It calls an injection method the injector does not offer, and it hands the app-manager value to the image-loader slot. As a result, the factory should not build. Every course-details presenter it returns should have all four members set to the right values.

Today the factory's get() calls injectRxErrorHandler and injectApplication correctly. It then calls injectRepositoryManager, but CourseDetailsPresenter_MembersInjector has no such method; its static injectors are injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. It also passes appManagerProvider.get() into injectImageLoader. The comment above that call claims the parameter must accept com.jess.arms.b.c_2, but injectImageLoader takes com.jess.arms.http.a.c_2. The type it names belongs to injectAppManager. So the fourth member, appManager, is never set.

I could add an injectRepositoryManager to the injector instead. The presenter has no matching member, though, and injectMembers already assigns imageLoader from repositoryManagerProvider. So I route repositoryManagerProvider into injectImageLoader and appManagerProvider into injectAppManager, and I drop the wrong comment. The provider names in injectMembers are unclear, and I probably want to confirm that the provider types match each parameter. The injector now writes errorHandler, application, imageLoader and appManager without the "m" prefix, so the presenter's fields need a look too. A test should check that get() returns a presenter whose four members each equal the value from their own provider.